In the Xiaomi platform wrapper, the result codes passed into the login and exit callbacks are held in a variable named `i`. That name says nothing about what the value means, and it makes the switch on login results and the exit check harder to read. Rename it so the handlers state plainly that they act on a result code. Behaviour should stay exactly as it is.

In `login`, the lambda given to `miLogin` takes `(i, miAccountInfo)`. It switches on `i`: -18006 does nothing, 0 is the success path, and every other value goes to `adapter.onLoginFailed(i, "login failed")`. In `loadExitAd`, the `miAppExit` lambda compares `i` with 10001 to decide whether to confirm the exit. In both places the comments in and above the methods already speak of "codes", so the name `i` is the odd one out and reads like a loop counter. I'll rename it to `code` in both lambdas. That matches the comments and the meaning of the value. A longer name such as `resultCode` would also work, but `code` is enough in such small scopes.

This is a pure rename. Each lambda parameter is local, so nothing outside these lambdas refers to it. The switch cases, the 10001 comparison and the value handed to `onLoginFailed` are all unchanged. I still need to check the long success branch for any other use of `i`, and any nested lambda there that might already declare `code` and would then clash. No new test is needed beyond confirming it compiles. Existing tests, if there are any, should still show that -18006 calls neither listener method and that other non-zero codes reach `onLoginFailed` unchanged.